PlayActivity builds a `new ContentValues()` in its lyric-loading setup and never uses it, and it imports ContentValues only for that. This dead code confuses readers and adds a pointless allocation. It should go, with behaviour left exactly as it is.

In PlayActivity's setup, after `fullLyricView` and `container` are looked up, there is a bare `new ContentValues();`. The object is not assigned or passed anywhere, so it is created and dropped right away. The next statement builds the `XmlResourceParser` through `getIdentifier` and `getXml` and does not depend on it. The ContentValues import exists only for this line. Removing both lines leaves the parser lookup untouched, including its comment about `getIdentifier` returning 0 and `getXml` then throwing `Resources.NotFoundException`.

I considered whether the constructor has side effects the activity depends on. As far as I know it only allocates an empty map, so dropping it should not change behaviour. I am doing the same small cleanup elsewhere: a stray `activity.getWindow()` call in `AppUtils.enterFullscreen`, and the temporary locals in HomeActivity. No new test is needed. A check that lyrics still load in PlayActivity, plus a clean compile with no leftover ContentValues references, covers this change.